The list of card background images in MainItemFactory is written as bare numeric resource ids. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the ids shift, and cards show the wrong image or crash with a missing-resource error. I want each entry to refer to its card background image by name. The same images should appear in the same order they do today, so the home screen's cards look unchanged while the list stops depending on build-specific numbers.

IMAGE_RES_IDS is a static list of Integer values built in an instance initializer. The comment calls them mipmap resource ids, but they are literal constants in the 2131624xxx range. The list also does not import the app's R class, so nothing ties these numbers to actual resources. Any change to the resource set renumbers entries, and this list silently goes stale. The compiler cannot catch that, because any int is accepted.

The fix is to import the generated R class and replace each literal with a named R.mipmap reference. I could instead look ids up at runtime by name with getIdentifier. That needs a Context in a static factory, it is slower, and typos only fail at runtime. Named R fields give compile-time checking and keep the list a plain constant. So the direct references are the better choice here.

The hard part is mapping each number to the right name so that order and contents stay the same. aapt assigns ids within a type in sorted name order, and the names are main_card_bg_1 through main_card_bg_50. Sorted as strings, they run 1, 10, 11, …, 19, 2, 20, …, 29, 3, and so on. That gives 2131624502 as bg_1 and 2131624503 as bg_10. It puts 2131624513 at bg_2, 2131624524 at bg_3, 2131624535 at bg_4 and 2131624546 at bg_5. The four after that, 548 through 551, come out as bg_6 through bg_9. In the tail, 544 is bg_48 and 547 is bg_50. Under this mapping the first block reads bg_1 to bg_9 and the middle block reads bg_10 to bg_47 in order. That regular result is a good sign the mapping is right. I should still confirm each name against the generated R file or the mipmap folders, rather than trust the sort rule alone.

The tail has two oddities. The current list contains 2131624544 twice, which under this mapping is bg_48 twice. It has no entry for 2131624545, which would be bg_49. I keep the list equivalent to its current behavior, so bg_48 appears twice and there is no bg_49. I'm not sure the duplicate is intentional. It is worth raising separately, because the list size and the index positions of later entries depend on it, and other code probably indexes into this list.

Nothing else in this file needs to change beyond the import of com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. The project has to define the mipmap resources main_card_bg_1 through main_card_bg_48 and main_card_bg_50 under exactly those names. If any are missing or named differently, the build fails, which is the point. I should also check whether other classes hardcode ids the same way, since they would have the same fragility.

A test should pin the list's size, which is 50 counting the duplicate, and its exact order. It should check that every element is a valid mipmap id that resolves to a drawable. It should also check that the element at each index matches the expected named resource, so a later reorder or rename is caught. An instrumented check that loads each id through Resources would confirm that none of them throw.